Every generated method in the web view activity starts with the same call, BuildConfign.setDebugFlag(BuildConfign.isDebug()?1:0). That includes onCreate, init_, afterSetContentView_, the setContentView overloads, the static intent factory and each IntentBuilder_ method. The same call sits at the top of getters, setters, toString and callbacks across many unrelated classes. The call has nothing to do with what these methods do. It adds a cross-package dependency on com.taobao.nbcache to every one of them and runs on every trivial call. Please take it out everywhere so that each method does only its own work and behaves exactly as before.

Right now every method in WebViewActivity_ first sets the debug flag from BuildConfign.isDebug() and then does its real work. That covers onCreate, init_, afterSetContentView_, the three setContentView overloads, intent(), and get, flags, start and startForResult on IntentBuilder_. The real work is unchanged: calling super, binding mAPRelativeLayout and mAPTitleBar, starting the activity. The flag write simply comes first in each method. The only reason the file imports com.taobao.nbcache.BuildConfign is to make that call.

The same one-liner appears in SharePlatform.toString, BusProvider.getInstance, the mtop ParamReader getters, DefaultStringParam, the collection enums' accessors, AppInstallReceiver.onReceive, GetTimeStampMtopCallback.onFinished and others. The flag probably gets set somewhere central as well, but I still need to check that any code reading this flag gets it set once at an appropriate point and does not rely on these scattered writes. I'll delete the call and the import in every file together. Leaving the import behind after the calls are gone would just leave an unused import. Leaving any call in place would keep the nbcache dependency in that module.

I'm deleting rather than moving the call into a shared helper or guarding it. A helper would keep the same coupling and only hide it. The call has no link to any of these methods' own duties, and putting it in init_ or onCreate would just pick an arbitrary home. init_ ends up with an empty body. I'm keeping it because onCreate still calls it. The odd indentation, with statements sitting at column zero after the call, can stay. It is harmless, and reformatting generated code would only make the change noisier.

Behaviour to check after the removal: onCreate still calls init_ before super.onCreate and then sets R.layout.aliuser_webview. Each setContentView overload still calls afterSetContentView_, which binds views and calls initBackButton. startForResult still branches on whether context_ is an Activity. A test should start WebViewActivity_ through intent(context).flags(...).start() and check that the layout and title bar are bound. It should check that the ParamReader getters and enum accessors return their values without touching BuildConfign. The project must build with no remaining references to com.taobao.nbcache.BuildConfign in these files.